Several screens delay UI work with a one-shot java.util.Timer, and each copies the same schedule, self-cancel and post-back code. Some, such as the EditProfileView scrolls, call views directly from the timer thread. Delayed actions should run on the main thread the same way everywhere.

Right now refreshScreen builds a Timer, schedules a 200 ms block through kotlin.concurrent's schedule, cancels the timer inside the block and calls getEventByID(itemID) on the timer thread. That is tolerable only because getEventByID hops to bg itself. Other places repeat the same pattern with a TimerTask. Presenters wrap the work in ui, but EditProfileView calls scrollView.scrollToBottom straight from the timer thread. I plan to add one Timer extension, scheduleOnUiThread(delay) { … }, in the extensions package. It schedules once, cancels the timer after it fires and runs the block on the main thread. Keeping Timer keeps each call site a one-line change.

FillNewProfileActivity's shared stepTimer probably should not use this helper. It is reused across calls and cancelled in onDestroy, and a helper that cancels the timer itself would break that. I'll only update its comment. ProfileCompletionPresenter still reads stepIndex when the block fires, not when it is scheduled, and its comment should keep saying so. A test should check that the block runs on the main looper after the delay, and only once.